The generated binding classes, IconWidgetSquareBinding among them, extend a base class named g_2 from package g1. They also get their default component from g1.f_2.d() and inflate through g_2.s. These names say nothing about their purpose, so the bindings are hard to read and hard to maintain. The bindings should sit directly on the standard androidx data-binding API, and their behaviour should stay as it is now.

Today IconWidgetSquareBinding extends g1.g_2. The three-argument inflate fills in the component from g1.f_2.d(). The deprecated four-argument overload calls g_2.s with LayoutRes.item_icon_widget_square, the parent group, the attach flag and the component. By their call shapes these probably map onto ViewDataBinding and its inflateInternal, and onto DataBindingUtil.getDefaultComponent(). I'll make the class extend ViewDataBinding, import ViewDataBinding and DataBindingUtil, drop the g1.g_2 import, and keep both inflate signatures. Arguments pass through in the same order, and the @Deprecated marker stays on the overload that takes a component. The javadoc names the component source, so it needs to change to match.

I prefer this to a local alias or wrapper around the cryptic names, because that would only move the opaque names somewhere else. The same change is needed in the sibling bindings, ThemeCustomWidgetBinding, WidgetV2CustomBannerBinding, IxreRioSevenDayBinding, ItemTrendingWidgetBinding and LayoutSuccessBinding, along with any others that still reference g1. Before removing g1 I still need to check whether anything else uses it, and confirm that the constructor's super call matches ViewDataBinding's signature. A test should inflate item_icon_widget_square through both overloads. It should assert that the result is an IconWidgetSquareBinding, that its image view is non-null, and that attachToParent is honoured.